Two problems in the game canvas. First, the pair of bottom buttons drawn under the menu list picks its images from the wrong entries of the lookup table: each button's position comes from the third and fourth slots, but its image comes from the first and second, so the buttons probably show the wrong frames. Second, saving and loading progress opens the record store every time and never closes it, so repeated saves and loads may leave handles open or data unflushed on some devices. Both should behave correctly.

In the menu drawing loop that runs twice, the x position is taken from xs[2 + i] but the rectangle is chosen with buttonRects[yTable[i]]. The two lookups use different offsets, so the button drawn at position 2 + i gets the image meant for slot i. I think the right fix is to index yTable with 2 + i as well, so position and image come from the same slot. I leave xs alone because the positions look right, and I don't touch the first loop or the cursor drawing.

For persistence, both the save method and loadProgress call RecordStore.openRecordStore("tankGame", true) and then read or write record 1, but neither ever calls closeRecordStore. MIDP counts opens, so every call adds an open that is never balanced. I'll declare the store before the try, close it in a finally block, and guard that with a null check, because the open itself can throw, and then there is nothing to close. I'll catch and ignore exceptions from the close too, so cleanup can't override the existing behaviour: load still leaves savedProgress at its earlier value on an exception, and an empty store still gives 0. I considered closing only at the end of the try, but then any exception from getNumRecords, addRecord or setRecord would skip the close.

Tests should check that saving and then loading returns the saved row, including the first save into an empty store. They should also check that many save/load cycles in a row keep working, and that the store ends up fully closed afterwards. For the drawing change, a check that the two bottom buttons render with the images from table slots 2 and 3 would pin it down.